The time-slot form in SettingTimeSlotActivity should open with only the first slot showing. The second slot's fields should stay hidden until the user needs them. Today nothing checks this, so a layout regression could show an empty extra slot and confuse users picking leave hours.

The test slotSetForAStudentIsListed builds SettingTimeSlotActivity and picks hours on start_time1 and end_time1. It then clicks the submit button and checks the listing. It never looks at whether the second slot's views are visible when the form first appears. This release pins down visibility across the leave screens: hidden action buttons on detail pages, the row layout in the generic leave lists, and now the slot form. In each case the aim is to assert what the user actually sees, not just what the adapter or data holds.

I use isShown() on R.id.start_time2 instead of checking getVisibility() directly. isShown also counts as hidden when a parent container is gone, which probably covers how the extra slot is wrapped in the layout. The assertion goes right after setup, before any hour is picked, so it captures the opening state. I need the assertFalse static import. Whether start_time2 should appear after some add-slot action still needs a look and is left untested here.